On devices with no IR service, pressing a remote key crashes instead of showing the usual "no emitter" dialog. Separately, the feedback mail from the menu reaches the chooser without its recipient address. Both affect every remote screen and need fixing.

Each remote screen's key listener calls irManager.hasIrEmitter() to decide between transmitting and showing an InfoDialog. irManager comes from getSystemService, which probably returns null where the system has no consumer IR service. The first call would then throw on the first click. I want null treated exactly like "no emitter": skip transmit and show the same InfoDialog. Guarding both checks in the listener keeps the existing flow intact. I'll also correct the remfrag4 comment, which claims no click can see it null. remfrag2 and remfrag3 need the same guard, and remfrag3's assignment is probably the same kind of call.

For feedback, Intent.setType wipes any data URI already on the intent, so the address set earlier is dropped. setDataAndType(getData(), type) keeps the data while setting the type. I'll apply it in all three screens. Tests should pin down that the mail intent carries both the address URI and the type. They should also check that, with the shadow reporting no IR service, power shows the dialog on each screen, and the service flag must be restored after each test.